The high-score and game-screen code uses names that mislead readers. The player-name form is held in a field called `player` in the high-score class, which is easy to mix up with the player's car, and in a field called `menuScreen` in the game screen, though it is not a menu. The high-score code also has an unused `loaded` flag, a `_return` flag in the loading routine, and a `columns` value that really counts header rows. These should be renamed or removed so the code reads correctly, with no change to behaviour.

The high-score class gets a `PlayerNameForm` in its constructor and keeps it in a field named `player`. It uses the form in three places: building a `ScoreEntry` in `submitScore`, finding the current player in `indexOfPlayer`, and upper-casing the name for highlighting in the drawing routine. The game screen that builds this object has its own `player` field, and that one holds a `PlayerCar`. Anyone reading the two classes together could think the score board holds the car. The game screen names the same form `menuScreen`. That name suggests the menu, which is a separate `Menu` object in the same constructor. I want both fields to be called `nameForm`, so the form has one name that says what it is.

Beside those fields there are a few local names that get in the way. The constructor declares `boolean loaded = false`, assigns it inside the `if` condition, and never reads it. I can drop the variable and test `load ()` directly. The `&&` stays, so `entries.size ()` is still checked only after a successful load, and the early return still happens under the same condition. In `load`, the flag `_return` records whether any step failed, so I'll call it `ok`. Its start value of true and every `false` assignment in the catch blocks stay the same, and so does the value returned at the end.

In the drawing code, `columns = 2` is added to `entries.size ()` to get `rows`. That is not a column count. It is the number of header rows drawn above the entries, so `headerRows` is the right name. The value stays 2, so `rows`, `space` and `top` are computed exactly as before, and the layout does not move.

I considered a wider cleanup, such as tidying the repeated print-and-`printStackTrace` catch blocks. I also looked at the constructor, which takes `width` and `height` but then hard-codes `screenWidth = 240` and `screenHeight = 320`. Each of those changes behaviour or structure, not just naming, and I would rather keep this pass free of any behaviour change. So I'm leaving the hard-coded sizes and the error handling as they are. They can be raised separately.

The one thing outside the two classes that has to change is the menu test. It reads the form out of the game screen by reflection with `get(screen, "menuScreen")`. After the rename, that string has to become `"nameForm"`, or the lookup will fail at run time even though everything compiles. Because the lookup is by string, the compiler won't catch other reflective uses, so I should search the project for any other string references to `menuScreen`. Any other mention of `player` that refers to the form rather than the car should get the same search. Inside the game screen, the `display.setCurrent` call on the title screen and the `HighScores` constructor call both need the new field name.

For testing, the existing menu test is the main guard. It opens the name form, submits an empty name, and checks that the stored name falls back to "Player". With the reflective key updated, it confirms the game screen's field is now `nameForm` and still holds the form. Beyond that, loading, submitting and drawing scores should behave exactly as before. A high-score test that submits a score and checks the entry's name and position would pin that down if one does not already exist.